The provider code calls an unreadable helper, `t_2.b`, to null-check values coming from providers. Readers cannot tell what that check does. The check should use Dagger's own, clearly named not-null-from-provides precondition, so that the intent is plain and matches the rest of the injection code.

In `ServiceProvider`, the `0` branch casts the `InstanceFactory` field to a `Context`, passes it through `t_2.b`, and returns it. The `else` branch takes `Dispatchers.IO` as a `b_2`, runs `t_2.b` on it, and only then fetches the `PersistenceRemoteService` to build `ApiManagerImpl`. `t_2.b` is used as a not-null check on provided values, but the name says nothing. `ConfigProvider` uses it the same way. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger factories normally call.

The order stays the same: the dispatcher is still checked before `delegate.get()`, so a failed check stops construction early. I'll update the comment that names the helper, swap the import in `ServiceProvider` and `ConfigProvider`, and still need to check whether anything else imports `Bo.t_2`. A test should show that a null context or dispatcher throws, that `delegate.get()` is not reached when the dispatcher check fails, and that valid inputs come back unchanged.